When the permission proxy activity gets a permission result but no callback is registered, it crashes with a null pointer while reporting the result. The proxy should still handle the result and close normally, just without notifying anyone, rather than taking the app down.

Right now the result handler in PermissionProxyActivity sorts permissions into permissionAllow, permissionDenyNotAskAgain and permissionDeny. It then calls callback.onGranted, onDeniedNotAskAgain and onDenied in that order, for whichever lists are non-empty. Nothing checks callback first, so if it is null the first non-empty list throws. The proxy never reaches the code that closes it after every result. How callback ends up null is still worth a look. It is probably set from outside before the activity starts, and it can be missing if the activity is recreated or started without one.

I'll add a null check on callback to each of the three conditions and keep the existing size checks. That leaves the ordering and the mixed-result behaviour unchanged, and the close step still runs. I could return early instead, but guarding each condition keeps the flow straight and makes sure nothing skips the close. A test should deliver a mixed result with no callback and check that nothing throws and the activity finishes. A second test should check that a registered callback still receives all three calls in order.